In the product controller, the injected service field has the same name as its type, Productservice. Because of that, every handler reads as if it were making static calls on the class. The field should follow normal Java naming conventions so the controller is easier to read and less confusing to maintain.

Today the controller declares an @Autowired field called Productservice whose type is also Productservice. Every handler goes through that field: getAllProducts, getProductById, createProduct, updateProduct and deleteProduct. Java resolves the name to the field, so the code works. But anyone reading it sees what look like static method calls on the class. A field that shadows its own type name invites confusion and goes against lowerCamelCase field naming. I'll rename the field to productService and update each call site inside this class.

I'm leaving the class name productcontroller and the service type name Productservice alone. Renaming types would touch other files, and that is a separate decision. Spring's @Autowired field injection matches by type, so the new field name should not change which bean gets wired. Still, if another bean of the same type exists, it's worth checking whether a qualifier relies on names. Behaviour should stay identical. A controller test that calls each endpoint and checks the service is invoked should pass unchanged.